The Omega hijack combat plugin is harder to read than it should be. The two loops over the combat engine's ships carry a list cast that adds noise and may hide whether the API is already typed. The reflective call into the Chatter mod keeps its plugin class and instance in variables with a cryptic abbreviation that says nothing about what they hold. I want this cleaned up so the next person can follow the enemy counting, hijack target picking and chatter lookup at a glance. Runtime behaviour must stay exactly the same: same counts, same pick order, same log messages.

The plugin walks `engine.getShips()` twice. The first loop counts every non-player ship that is not null, not a hulk and not a fighter, and returns the running count if something throws. The second loop returns the first matching ship in engine order and skips any ship whose checks throw. Both loops cast the result to `(List<ShipAPI>)` before iterating. Later, a reflective block finds Chatter's `ChatterCombatPlugin` and calls `printMessage(msg, false)` on it. The class object and the instance are stored in `cccpCls` and `cccp`.

The cast is probably left over from a time when the engine API was assumed to return a raw list. If `getShips()` is already declared as a list of `ShipAPI`, the cast does nothing except produce an unchecked-style warning and make the loop look riskier than it is. I'll drop it and iterate directly. I'm inferring the declared return type, so the real check is whether the build compiles cleanly without the cast. Once it's gone, the `List` import in this file may be unused and needs a look.

For the Chatter block, I'm choosing plain renames: `chatterPluginCls` and `chatterPlugin`. I considered pulling the lookup into a helper, but that would reshape a block whose failure handling is deliberately layered. It first tries the `"chatter_plugin"` key, then scans custom data values for a class name containing `ChatterCombatPlugin`, then calls `warnOnce` and returns if nothing is found. The outer catch logs without crashing. A rename keeps every one of those paths untouched: the same key, the same substring match, the same `getMethod("printMessage", msgCls, boolean.class)` signature, and the same messages passed to `warnOnce`.

This is part of a naming pass across the mod. The fleet preview panel drops a fully qualified `java.util.List` in `processInput`. The two industries rename `first` to `inTooltip` in `addImproveDesc`, which better states the check against `INDUSTRY_TOOLTIP`. The port yard's `mult` becomes `output`, since it is the supplied quantity and not a multiplier. None of these should alter values or text.

Testing is about confirming nothing moved. With a mix of player ships, enemy ships, hulks and fighters, the counting loop should give the same total as before. The pick loop should still return the first eligible non-player ship in engine order. When Chatter is absent, the "not found" warning should fire once and the method should return quietly. When Chatter is present, `printMessage` should be invoked on the same instance and its return value logged as before.